In the practice chapter list, collapsing all chapters does not reliably reach every expanded row and can fail on a missing holder. After scrolling, a row's expand arrow can point the wrong way for its open state. Both should stay consistent with each chapter's open flag.

closeAllChapters loops i from 0 to holders.size() and calls holders.get(i). holders is probably a keyed collection such as a SparseArray keyed by adapter position, so get treats i as a key, not an index. Once the stored keys no longer run from 0 upward, it returns the wrong holder or null. That means some expanded rows stay open, or getView is called on null. Reading by index with valueAt visits exactly the stored holders, which matches what the loop means. Changing the loop bounds to walk keys would still break on gaps.

In convert, rvSecond's visibility already follows item.isOpen(), but iv_open keeps whatever rotation the recycled view last had. I set its rotation from the same flag, 180f when open and 0f when closed. The toggle and collapse paths probably animate or rotate the arrow. I still need to check that they end at those same angles. A test should collapse all with non-contiguous holder keys and confirm each row closes. It should also scroll an expanded row off and back on and confirm the arrow matches.